DataStoreHolder, and a similar copy helper in OgpGroupListUiState, make bare `getClass()` calls whose results are discarded. These statements do nothing useful and add noise. The code should drop them while keeping the same behavior and the same parameter checks.

In the static setup of DataStoreHolder there is a standalone `ue.v_2.a.getClass()` before the property array is built. In the accessor there is a `holder.getClass()` right before the `kd.v_2.y` checks on `context` and `property`. Neither result is used. They probably act as implicit null checks, but `holder` comes from the `dataStoreSingleton` field, which I expect is set in the same static setup. So dropping the call should not change behavior, though I still need to confirm that field can't be null at that point. The `ue.v_2.a` call may force class loading of `ue.v_2`, so I'll check that nothing relies on that side effect.

I'm removing the calls rather than turning them into explicit null checks. The explicit `kd.v_2.y` checks on the arguments stay as they are, and `holder.e` would still fail on a null anyway. The same cleanup applies to the `ogpGroupListUiState.getClass()` in the copy helper, where `Intrinsics.checkNotNullParameter` still guards `appUser` and `ogpGroupItemList`. A test should pin down that `getDataStore` still returns the shared instance and still rejects a null context.